When typing in the place search screen, results for an older keyword can come back after a newer search has started. They overwrite or mix into the list for the current text. The list should only ever show results for the most recent keyword typed, so users don't pick a place that doesn't match their input.

Right now a single PoiSearch instance is created in onCreate, and its anonymous OnGetPoiSearchResultListener fills results and rows when onGetPoiResult fires. search(keyword) clears both lists and fires a new query on that same instance. Nothing cancels an earlier request, so a slow reply for stale text can land after the newer one and repopulate the list. The callback carries no keyword, so I can't cheaply tell stale replies apart inside it.

Keeping a token or the last keyword and comparing it in the listener would mean matching replies to requests, and the PoiResult doesn't obviously expose the query. The simpler route is to destroy the current PoiSearch at the start of search() and make a fresh one, so callbacks from the old instance should stop. To reuse the same listener, I'll store it in a field, poiListener, assigned where it is first set. An empty keyword still gets a new instance, which is harmless. onDestroy probably already destroys poiSearch, and it will now destroy the latest instance. That still needs a check. A test should fire two searches quickly and make sure only the second keyword's results show.